The Barrier helper in app.layout imports solver classes from a bare `solver` package. It also refers to ConstraintWidget, ConstraintAnchor and HelperWidget without importing them. Its match-constraint check compares the dimension behaviour getters against the raw integer 3. As a result the file does not line up with the androidx constraint-layout solver it is meant to build against. It should compile against that library and express the match-constraint condition in that library's own terms.

Today Barrier pulls ArrayRow, LinearSystem and SolverVariable from a short `solver` package. It extends HelperWidget and uses ConstraintWidget without any import, so those types are expected to come from somewhere else. When it scans mWidgets to decide whether any widget is match-constraint, it checks `getHorizontalDimensionBehaviour() == 3` and `getVerticalDimensionBehaviour() == 3`. Against the androidx solver, those getters probably return the ConstraintWidget.DimensionBehaviour enum, not an int, so the comparison will not compile. Neighbouring code is being moved onto real androidx classes too, for example the media notification style now extends NotificationCompat.Style. So the cleanest fix is to point every solver and widget import at androidx.constraintlayout.solver and its widgets subpackage.

The literal 3 becomes DimensionBehaviour.MATCH_CONSTRAINT. I don't want to rely on ordinal() == 3, because that ties the meaning to enum order and hides the intent. I'm assuming 3 meant MATCH_CONSTRAINT; the anchor-target checks fit that, but the mBarrierType comment only describes barrier types, not dimension behaviours. I should confirm it against the enum declaration. The rest of the loop stays as it is: the mAllowsGoneWidgets / allowedInBarrier filter, the need for both left and right (or top and bottom) targets, and the early break. I still need to check any other integer comparisons in the file and any callers using the old packages. A test should build a barrier over a widget whose behaviour is MATCH_CONSTRAINT with both side anchors connected, and assert that hasMatchConstraintWidgets is set. It should also check that a widget without both targets does not set it.